The entity toString methods in the contacts module call a string-building helper from outline.text.builder.support, and message entities call another copy in common.util.text.builder. Point these entities at one shared helper so the formatting code lives in one place. The printed output must stay exactly the same.

PrivateContactDeletedEntity.toString opens a StringBuilder with StringBuilderHelper.start and the "contactId = " label, then appends the Long contactId directly, so an unset id prints as null. It then writes the nickName label, uses appendField for nickName followed by the phoneNumber label, and closes with finish, which writes phoneNumber and '}'. The sibling entities follow the same pattern, and the message-side entities use a second helper class with different method names (newBuilder, appendNumberField, finishWithInt). I am moving everything onto app.log.Helpers.

This is a rename of the import and the call sites only. I am not rewriting toString by hand, because the helpers keep a strict order: each appendField call writes a value and then the next label. Helpers is assumed to provide start, appendField and both finish overloads with the same signatures and behaviour. That still needs a look, as do the other callers of the old classes in files I am not changing here.

A test should compare the toString output before and after for each entity, including the case where contactId is null.